The coupon list adapter still reads the screen width from the raw `AppContext.screenWidth` field. Other layout code is moving to an accessor. This adapter should get its width the same way, so that it does not depend on the field being public and every layout reads one source.

In its constructor, MyCouponAdapter works out two name-width caps from the screen width read directly off `AppContext.screenWidth`. `maxWidthWithStale` subtracts 160dp and `maxWidth` subtracts 140dp. Many other layouts read the field the same way, including ICYSelectBannerAdapter, HotTagViewHolder, PayResultActivity and GoodsDetailOwnerLay. Reading the field directly ties every caller to a public mutable static, so how the width is stored or filled in cannot change without touching all of them. The plan is to call `AppContext.getScreenWidth()` everywhere, and this adapter is one of those callers.

The dp offsets and the subtraction stay exactly as they are, so on-screen sizes should not change, assuming the accessor returns the same value the field held. It is worth checking whether the accessor computes the width lazily or just returns the field. It is also worth checking that nothing still reads `screenWidth` before the switch, since a leftover read would break once the field is no longer public. A small test could build the adapter with a known screen width and density and check that `maxWidth` and `maxWidthWithStale` come out to that width minus 140dp and 160dp.